HUD modules each hard-code their own text colours as literal ARGB values. The session-time readout, like the others, draws its text in plain white that is set inline. Text colours should come from one shared palette so the HUD looks consistent and can be restyled in one place.

Right now SessionTimeModule.renderHud builds its string with text(), sizes the panel with textWidthOf, and then calls drawText with a literal 0xFFFFFFFF. The same white literal shows up in the clock, CPS, speed, server-info, coordinates and combat-stats modules, and other modules have their own dim and muted blues. Nothing ties these values together, so changing the palette means searching for magic numbers. I'm routing the text and accent colours through one shared class, Theme, in the util package, with names like TEXT, TEXT_DIM, TEXT_MUTED and ACCENT.

This module only needs Theme.TEXT in place of the literal. I keep the value at white, so the display should look exactly the same as before. A new setting per module would be heavier than this refactor calls for. The panel sizing and padding logic stays as it is. Status colours such as the warning yellow and red in other modules stay as literals for now. To test it, I'll check that the rendered text colour equals Theme.TEXT and that the panel width still matches the drawn string.